The picture-placement test in OCRTest checks where the picture sits on screen in two inconsistent ways. Corner positions are rounded to a hundredth of a pixel and compared as points. Whole-picture bounds go through a separate assertion helper that flattens both rectangles into float arrays with a tolerance. When a bounds check fails, the report shows anonymous array slots rather than two readable rectangles. I want the bounds checks to read and report like the corner checks, comparing expected and actual rectangles directly to the same hundredth-of-a-pixel precision, so failures are easy to read.

Right now `shown` maps the bitmap's full rectangle through the ImageView's image matrix and returns the raw float RectF. `assertShown` then unpacks expected and actual into four-element float arrays and calls `assertArrayEquals` with a 0.01 tolerance. `corner` takes a different route. It maps the origin through the same matrix, rounds each coordinate to a hundredth with an inline `Math.round(x * 100) / 100f`, and the test compares it with plain `assertEquals` against a PointF. So the test has two notions of "close enough", and only the bounds check needs its own helper. That helper also makes failure output worse, because an array mismatch names an index, not which edge of the picture is off.

I want `shown` to behave like `corner` and round its four edges to hundredths itself. Then every bounds assertion can be `assertEquals(expectedRect, shown(image))`, and the failure message prints both RectFs. Rather than copy the rounding expression four more times, I'll pull it into a small private `hundredths(float)` helper and use it from both `shown` and `corner`. With that in place `assertShown` has no callers, so it goes. The `assertArrayEquals` static import goes too, since nothing else in the file uses it as far as I can tell.

The other option is to keep the tolerance approach and extend it to points. That keeps its array-shaped messages and needs a second helper, so rounding at the source is simpler and matches what `corner` already does. The catch with rounding is boundary behaviour. Two values within 0.01 of each other can round to different hundredths, and the expected side is not rounded at all. Here that is fine. The expected rectangles come from the surface's width and height through halving, offsetting by whole numbers and doubling. Assuming the dimensions are whole pixels, every expected coordinate is a multiple of a quarter, which is exact both as a float and at hundredths. I should also check that RectF equality compares the four fields in the test environment. PointF equality already works for `corner`, and RectF probably does the same, but it is worth confirming before relying on it.

Every call site changes in the same mechanical way: the centred wide fit, the tall fit after a right turn and after two left turns, the return to wide, the one-finger drag offset by (20, 30), and the two-finger pinch that doubles the size around (80, 50). The corner assertions keep comparing the rotated top-left corner with `tall.right, 0` and `tall.left, h`. They just get their rounding from the shared helper now.

The test should still pin down the same behaviour. The picture is fitted whole and centred, a quarter turn swaps width and height and moves the top-left corner to the correct side, dragging offsets it exactly, and pinching scales it about the fingers' midpoint. What changes is that each of these now compares a whole rectangle to a hundredth of a pixel, and a failure shows the expected and actual rectangles side by side.